The view-binding class for MemorialStyleFragment looks up its grid, refresh layout and network layout through `R.ViewId` instead of the standard `R.id` resource class. Android generates view IDs under `R.id`, so this binding does not resolve against the real resources. The fragment's views need to bind correctly so the style screen works.

The MemorialStyleFragment_ViewBinding constructor calls `Utils.findRequiredViewAsType` for `gvStyle`, `refreshLayout` and `llNet`, passing `R.ViewId.gvStyle`, `R.ViewId.refresh_layout` and `R.ViewId.ll_net`. Android puts view identifiers in `R.id`, so `R.ViewId` is probably not a real nested class. The fix is to point the three lookups at `R.id` with the same names. The field names, the error-message strings and the expected types (GridView, SmartRefreshLayout, LinearLayout) stay exactly as they are. I won't add an alias class that mirrors `R.id`, because that would only hide the bad reference.

The same mistake appears in sibling bindings: RewardFragment, MemorialListFragment and AddFriendSearchResultActivity use `R.ViewId`, and NyRecordDetailActivity uses `R.ViewIds`. All of them need the same correction. That includes the `castView` call in MemorialListFragment. Other unseen bindings probably need a search too. A build should compile cleanly. A fragment test should then confirm that the three fields are non-null after binding and null after unbind.